The tab pager fragment still relies on two helper types from the separate `support` package. One is a tab-change host interface that the activity is checked against. The other is a history manager that records a flag for a searched keyword. The fragment should talk to the app's own main activity and mail store instead. That way page changes still reach the activity, and keyword flags land in the same store the rest of the UI uses.

Today `notifyPageChanged` asks whether the hosting activity is a `TabChangeHost`. If it is, it calls `dispatchTabChange(containerId, tabIndex, subIndex)`. Elsewhere, a runnable on `MDApp.getRunnableWorker()` obtains a `HistoryManager` via `dispatch(515111)` and calls `setFlag(keyword, pageType)`. Both types come from `support`, while the imports around them sit in `app.ui`. The other UI code already goes through `MailStore` for stored data; for example, the lookup fragment queries `MailStore` by name. So the `support` types look like leftover indirection. I'll point the instanceof check and cast at `MainActivity`, and the worker call at `MailStore.dispatch(515111)`. Then I'll swap the two imports. I'm not introducing a new abstraction, because the app's concrete types are what callers already use.

I still need to confirm a few things. `MainActivity` must expose `dispatchTabChange` with the same three-int signature. `MailStore` must have a static `dispatch` that returns itself for 515111, plus a matching `setFlag`. The lookup code calls `staticDispatch`, so the name is worth checking. Any other activity hosting this fragment will now silently skip the tab notification, so I should check which activities embed it.

Tests should pin down three behaviours:
- A `MainActivity` host receives the exact `containerId`, tab and sub indices.
- Any other host receives nothing.
- The keyword and page type reach `MailStore.setFlag` on the worker.